The monitor's uploads use the wrong field names. The request beans (the star monitor request, its base params, monitor events and their samples) are being reshaped so their field names match the capitalised keys the collection service probably expects, such as AppName, AppId, ClientId, Builders, EventId, Name and Samples. The monitor class still refers to the old lower-case accessors and named constructor arguments, so it no longer compiles against those beans. It needs to build again and keep sending the same values under the new keys. Upload, delete and lock behaviour must stay as it is now.

Right now DyMonitor reads the request beans through lower-case names. In init it builds baseParam from params.appName and params.appId. The upload paths set the event list with setBuilders(list), key deletes and lock updates on list[0].eventId, and build the board request from appName, appId and clientId. The app-event sample is built with named arguments: traceParent, appSampled, sampled, error, duration, loadCompletedDuration, processingDuration, startTime, endTime and description. The address list comes from DyRequestApi.INSTANCE.getAdressList().

The beans are being reshaped so their property names are the keys Gson writes out, which is why they become capitalised. Other code is already moving this way: the DAO builds MonitorEvent positionally, and both controllers assign event.Samples and filter on it.Name. After that reshaping, every lower-case reference in DyMonitor points at something that no longer exists. Builders becomes a plain assignable property rather than a setter call. Getters have to be read as properties: AppName, AppId, ClientId, EventId, and adressList on DyRequestApi.

For the sample constructor I am switching to positional arguments rather than renaming each named argument. The parameter names follow the renamed properties, so keeping named arguments would mean spelling out every new capitalised name at the call site. That couples DyMonitor to naming that is meant to serve the wire format. It matches how the DAO now builds MonitorEvent. The cost is that a positional call depends on the declared order, so I have to check that order carefully. The values must land exactly where they did before: requestId, name and the trace id first, then requestId again as the parent, 1 for both sampled flags, isError, during three times, startTime, endTime, errorMsg, and the trailing 0. If two Long or Int slots get swapped it still compiles but sends wrong data, so I check the parameter order slot by slot against the reshaped declaration.

Some things keep their old names. lockNum stays lower case in both the read and the pre-increment, so ++list[0].lockNum is unchanged. MonitorController and AppMonitorController still take an eventId string in delete and lockMonitorUpfalg, and only the source of that string changes. The concatenations that build the board request's app name and id behave as before. If AppName or AppId is null they still produce the text "null" plus the suffix, as they do today, and this change is not the place to alter that. The new IMonitor interface still takes a StarMonitorRequest in init and MonitorParams in resetBaseParam, so those signatures stay as they are here.

Beyond this file, the bean classes need to carry the new property names. The DAOs and both controllers need the same renames, which are partly done. Any other caller of getAdressList or setBuilders needs a look, since I can't assume DyMonitor is the only one. A project-wide build after the bean change is the quickest way to list what is still left.

A test should serialise a StarMonitorRequest with Gson after assigning Builders. It should check that the JSON keys are AppName, AppId, ClientId and Builders, and that each event carries EventId, Name and Samples. A second test should create an app event through createAppNonitorEvent with distinct values for start, end, duration and error. It should then confirm that each value lands in its intended field: the parent equals the request id, and the description holds the error message. Finally, a success or error callback on a stored window should still delete or lock rows by the window's EventId.